The anchor test suite checks that ending a live broadcast shows the finish dialog and marks the live record ended, but it never checks the statistics the dialog shows. A wrong online-viewer or share count on that dialog would pass unnoticed. The test should also confirm the dialog displays the expected viewer count and share count. Alongside this, two small readability tidy-ups in the same test class are wanted.

In the live-ending test, after `click(push, R.id.tui)` and confirming with `popupClick(R.id.dui)`, I get the finish dialog from `waitDialog(R.id.back_btn_live)`. Today I only assert that `live.get("liveStatus")` becomes "2" and that the room "10002" is gone from "rooms". The dialog's `R.id.zaixian_number` and `R.id.share_number` fields go unchecked. The dialog is a `Dialog`, not an activity, so I read them through `finish.getWindow().getDecorView()` with the existing `text` helper. The expected values are "66" and "3", which probably come from the fixture data for this live record, so I should confirm that before relying on them. I check the numbers before the dialog's back button is clicked, while the dialog is still showing.

Two other tidy-ups go in the same class. In `j40ShopGoodsListShareAndDelete`, the `final` on `shop` looks unneeded, so I drop it unless some inner class still captures it, which I need to confirm. In the later test, the delete click on `row(grid, 0)` behind the finish dialog is not obvious, so I add a comment: the list behind still shows the record, and its delete icon removes it without a popup.